Incoming push messages are not handled cleanly. A message that reaches the basic notification path without a notification payload crashes the service, and any message with a notification payload gets the basic notification no matter which notificationType it carries. Only types 1 to 3 should use that path when a notification payload is present. Also, the comment about storing refreshed tokens is misleading about whether failed refreshes are retried.

Right now onMessageReceived has an earlier branch that calls sendBasicNotification, and then a second check that calls it again whenever remoteMessage.notification is non-null. So any message with a notification payload goes to the basic path, whatever its type, and may be shown twice if the earlier branch also matched. I'll require the data field notificationType to be "1", "2" or "3" in that second check, so other types with a notification payload no longer get the basic notification from it. A missing notificationType is not in that list, so the check stays false. Separately, sendBasicNotification reads notification!!.title and body. If it is reached without a notification payload, which the earlier branch probably allows, it throws. Using safe calls leaves the title and text null instead of crashing. I'd rather make the builder tolerant than guard every caller.

In the token refresh code, oldToken and token are stored right away, without waiting for the request. The comment says a failed refresh is never retried. I believe requests carry the stored token and the tutorial screen resends the stored pair, but I still need to confirm that before I reword the comment. Tests should cover a type "4" message with a notification payload (no basic notification from the second check), a type "2" message (shown), and a data-only message reaching sendBasicNotification (no crash).